The enemy fighter's public counter is called `speed`, but it does not control movement. It is reset to 4 on activation and on reset. The tests describe the gunship as taking four hits, so this counter tracks remaining hits. The name misleads anyone reading the damage logic or writing tests, so it should be renamed to match what it counts.

In EnemyFighter, `speed` starts at 4 and is set back to 4 in two places: when the fighter is activated at a random x across the top, and in `reset()` alongside clearing the bullets and `inPosition`. A gunship test says it takes four hits, so the counter is probably decremented on each player hit and checked for zero somewhere in GameScreen. The name suggests a movement rate, which it is not. I am renaming it to `hitsLeft` rather than documenting the old name, because the field is public and read from outside the class.

EnemyGunship has the same field with the same resets, so it gets the same rename to keep the two in step. Every external use of `speed` on these enemies still needs a look and an update, probably in GameScreen's collision code. I am leaving Player's `speed` alone, because there it really is a movement step. While I am in GameScreen, I am also renaming the `fighter1` and `fighter2` fields to `gunship` and `fighter`, renaming `move2` to `moveInDirection`, and dropping the redundant bullet locals and the empty loop. The tests that look these fields up by name must then use "gunship" and "fighter". The four-hits-for-400 gunship test should still pass with only its lookup changed to "gunship", which confirms behaviour is the same.